Some parameter names in the category screen's listener callbacks are misleading. The scroll callback calls its last two arguments positions when Android passes item counts, and the click handler's final id argument has a meaningless name. Renaming them makes the code read correctly for future maintainers.

In the category fragment, the anonymous AbsListView.OnScrollListener overrides onScroll with parameters named previousPosition and currentPosition. Android's contract passes the visible item count and the total item count in those slots, so the names suggest a meaning the values never have. The body is empty, so nothing depends on them today. Anyone who later fills it in, for example to load more items near the end, could easily misread them. In onCategoryClick the last parameter is a long named n. The AdapterView click contract gives the row id there, so id states what it is. Renaming is the fix, not comments, because the names themselves are what mislead.

Only names change, not types or order. The this::onCategoryClick method reference and the scroll override still match their interfaces, and behaviour does not change. The itemClicked guard against double taps is untouched. I should check whether onCategoryClick already has a local or field called id that the new parameter would shadow. No new test is needed beyond the build compiling.